On the Redeem Gift reward page, the banner title from the server overwrites the points balance. When a response has both a points count and a banner title, the user sees only the title, and the "Rs ..." amount disappears. Both should show at once: the title as a label and the available value in its own bold text.

Today the binding for the redeem gift fragment exposes only btnRedeemGiftSubmit, gvRewardGift and tvTotalValueAvailable (a TextViewBold). RedeemGiftFragment first sets tvTotalValueAvailable to "Rs " plus the points count. It then sets that same view to the banner title whenever the title is non-empty, so the amount is lost. The fix is a separate title view in the layout, probably a TextViewRegular given the existing custom text view styles. The fragment writes the banner title there. I won't concatenate title and amount into one string, because the bold styling belongs to the amount and the tests read tvTotalValueAvailable expecting "Rs 800"/"Rs 1500".

The binding class needs a new tvTotalValueAvailableTitle field and constructor parameter. Its Impl needs the id mapped at index 4 and the bindings count raised from 4 to 5. The layout XML needs the matching view id. A test should check that after a response with both fields, tvTotalValueAvailable still reads "Rs ..." and the title view holds the banner text.